Tapping a home carousel or "jin gang" entry can crash the app when the server sends an item without its detail block, or a content item without its parameter dictionary. Today only the APP terminal branch and content type 10 tolerate a missing payload. The mini program and H5 terminal branches, and content types 11, 12, 13 and 16 (goods, heng zhu, auction and shopping module), dereference it directly. Incomplete entries should simply do nothing when tapped rather than crash, and this should hold consistently across every branch.

In jinGangQuIntent the routing switches on model.terminalType. The APP branch already wraps startAcivity in a check that model.detail is not null. The XIAOCHENXU branch reads model.detail.accessUrl, and the H5 branch passes model.detail.title and accessUrl to WebUtils.goToTemp, both with no check. So a carousel entry with a missing detail throws a NullPointerException on tap. The content-type routing further down has the same gap. Per its comment, type 10 guards paramDic, but types 11, 12 and 13 read model.paramDic.id, and type 16 reads model.paramDic.type, all unguarded.

I'm following the pattern the APP branch and type 10 already use: a plain null check around each call, with no else. When the payload is missing, the tap does nothing. I could instead fall back to something like opening a blank page or defaulting the id to an empty string, but that would launch screens with bogus arguments, for example GoodsInfoActivity with an empty id. Silently ignoring the entry matches the existing behaviour and is the least surprising option. The two comments that say only some branches check for null become wrong, so I'm updating them to describe the uniform behaviour.

Edge cases: detail can be present while accessUrl or title is null. That stays unchecked here and is left to gotominiProgram and goToTemp, which probably deserve a look. Empty types 14 and 15 and the unknown-type branch are unchanged. A test should build models with a null detail for each terminal type, and a null paramDic for content types 11, 12, 13 and 16. It should assert that nothing throws and no activity is started. It should also confirm that well-formed models still route exactly as before.